FourFrameBinding does not satisfy the ViewBinding contract. It takes a root LinearLayout in its constructor but never keeps it, and it has no way to return its root view. Callers need the root to inflate the layout and attach it, the same as with every other binding class.

Right now FourFrameBinding implements ViewBinding. Its constructor takes a LinearLayout rootView plus four FrameLayouts, but it stores only frameOne through frameFour and throws the root away. Because of that it cannot provide getRoot(), which the interface requires. Code that treats it as a ViewBinding, such as setContentView(binding.getRoot()) or returning the root from a fragment, has nothing to call. Many sibling bindings in the project have the same gap, and I am fixing them all the same way.

I'll add a private final LinearLayout rootView field, assign it in the constructor, and override getRoot() with the covariant return type LinearLayout. That matches most of the other LinearLayout-rooted bindings, so callers get the concrete type without casting. I am not reusing one of the frame fields as the root, because the root is a separate argument. A test should build the binding with a LinearLayout and check that getRoot() returns that same instance.